The nested navigation-argument classes on MainStoriesFragment, WebViewFragment, WinningFragment and TicketsFragment are getting fragment-specific names instead of the shared generic name `Args`. Once that happens, the home screen's navigation to stories, the web view, winnings and tickets no longer builds. The home screen should go on opening these screens with the same arguments as today, referring to each fragment's new argument class. Without this, the app does not compile and none of these screens can be reached from home.

Right now HomeFragment builds each destination bundle through `X.Args(...).toBundle()`. That covers the stories start index with the story and lottery lists, the web view url and optional title, and the boolean flag for winnings and tickets. It then passes the bundle to `findNavController().navigate` with the matching destination id, and the tickets call also gets `navOptions(defaultNavOptions)`. The argument classes are probably being renamed to include their fragment's name, e.g. `WinningFragment.WinningFragmentArgs`. Every fragment having an `Args` class makes imports and search ambiguous. So these four references go stale. I could keep a typealias named `Args` on each fragment so call sites don't move, but that keeps the ambiguity the rename is meant to remove. Updating the references directly is cleaner.

HomeFragment already passes arguments positionally, so only the class name changes. The argument order, the `toBundle()` call, the destination ids and the tickets nav options stay as they are. The order and types still need a check against each renamed constructor. ExtrasFragment also goes to winnings and the web view, and it has to switch to the new names too. Its winnings call uses the named argument `withHeader = true`, which I'll make positional so it doesn't depend on the parameter name. I still need to search the rest of the project for any remaining `.Args(` uses of these four fragments. A test should check that each bundle built from home still holds the same keys and values the destination fragment reads back, especially the nullable web view title and the two boolean flags.